In the course audition fragment, the `onConfirm` callback names its first parameter `courseid`, but it receives a whole `Course` object. That name is easy to confuse with the `courseId` field it sets. Rename the parameter so readers can tell the two apart, with no change in behaviour.

Right now `onConfirm(Course courseid, int bxtype, int cIndex, int bIndex)` always stores `cIndex` and `bIndex` into `groupPos` and `childPos`. When the course is non-null, `bxtype` is nonzero and `viewPager` exists, it copies `courseid.getId()` into the field `courseId`, sets `courseType`, updates `fgmt_coursename` with the course name and calls `loadCourses()`. The parameter and the field differ only by letter case, and the parameter is an object, not an id. A line like `courseId = courseid.getId()` reads almost like a self-assignment and invites mistakes.

I'll rename the parameter to `selectedCourse` and update its three uses in the method body. Renaming the field instead would ripple through the rest of the class, so I leave it alone. The interface method's signature type is unchanged, so callers and the overridden declaration need no edits. The else branch stays as it is. Behaviour is identical, so a test should only confirm that confirming a course still sets `courseId`, `courseType` and the displayed name.